The rule evaluator rejects or mishandles two common inputs. The first is conditions written with spaces around && or ||, such as "(name='Bob') && (price='10')". The second is quoted text made of a single bare percent sign, such as '%'. Both should work, because people write rules this way by hand and expect readable spacing and literal percent signs.

Today the rules tests cover "(name='Bob')&&(price='10')" with no spacing. They also cover percent substitution, where %name% is replaced and %% gives a literal percent. I want two more cases to work. A condition with spaces on both sides of && should hold just like the unspaced form. A quoted string holding only '%' should come back as "%", not as an error or an empty string. The spacing failure is probably the condition parser expecting the next operator right after a closing parenthesis. The percent failure is probably the substitution loop treating a lone % with no closing partner as the start of a name.

The fix should skip whitespace between operands and operators and keep left-to-right evaluation of && and ||. It should also emit an unmatched % as literal text. That keeps %% and %name% behaving as they do now. The tests should pin down that the spaced && form holds, and that '%' evaluates to exactly "%". The existing mixed &&/|| and "10% off" cases stay as guards.